Sound effects in the SoundPool path are addressed by the wrong ids. Pausing everything only reaches the first ten stream ids, so later or long-running loops keep playing. Resuming a sound and changing the effects volume use the sound's load id instead of the stream it is playing on, so they can miss it. Releasing the music tool also leaves old players and ids cached, which breaks the next session. Pause, resume and volume should reach the real streams, and a release should start clean.

Right now MusicTool keeps mMusicPoolData, which maps a file name to the id SoundPool.load returned, and throws away the stream id that play() returns. resumeSound passes the load id to mSoundPool.resume, and SetSound iterates mMusicPoolData and calls setVolume with load ids. Both only work when a load id happens to equal a live stream id. stopAll pauses ids 0 through 9 in a loop. That misses any stream whose id is 10 or more, and stream ids keep rising with every play. release() frees the players and the pool but leaves mMusicData and mMusicPoolData filled, so after a new instance the maps still point at released MediaPlayers.

I'll add a map from file name to the stream id of its last play and use it for resume and for volume. A name that was never played falls back to id 0, which matches no stream, so nothing resumes. For stopAll, SoundPool.autoPause pauses every active stream without my tracking the ids, so I use it instead of a longer loop. release() clears all three maps. Also, when addSound replaces a MediaPlayer under the same name, the old one should be released rather than leaked.

Robolectric's stock SoundPool shadow does not model stream ids, so I need a small test shadow that hands out stream ids from 1 and tracks playing, paused and volume by id. The test plays ten streams and then a loop, which puts the loop past the old ten-id range, and checks that stopAll pauses it, resume brings it back, and SetSound sets its volume. A second test sets the released player to assert on invalid state and then checks that a new session's background volume still works.